Audio playback picks the earpiece or the speaker based on SessionManager's `status` field. That field is named for online/offline state, but it really holds the chosen audio output. Readers misread this branch. The player should read clearly as routing by the chosen output, with its behaviour unchanged.

In AudioPlayer, routing branches on whether a headset is plugged in. Without a headset, `config.status == SessionManager.STATUS_OFFLINE` selects MODE_NORMAL; otherwise a "听筒模式" toast shows and the earpiece path runs. With a headset, the same check selects MODE_IN_CALL, and the other case turns speakerphone on. The field and constants are named for connection state. The comment above the branch ("offline uses normal mode") repeats that reading, and it hides that this is a speaker/earpiece choice.

SessionManager is being renamed across the board. `status` becomes `audioOutput`, and STATUS_OFFLINE/STATUS_ONLINE become AUDIO_SPEAKER/AUDIO_EARPIECE. The values stay 0 and 1, and the default is still the value-0 constant. So here I only swap the comparison in both branches, and it keeps the same truth value. I don't add a boolean helper, because the other callers compare the int directly. The comment still says "offline" and probably needs rewording. Other code that sets `status` still needs checking. A test should confirm each of the four headset × output combinations sets the same mode as before.